In FlowLayout, children set to GONE still take up room. Measuring counts their width and height, and layout still uses their width when it decides where to wrap, so visible items break onto new lines early and the layout can come out taller than its content. A child wider than the available width can also be pushed onto a new line behind an empty one, which throws off the line count. GONE children should take no space, and an oversized child should sit on its own line with no blank line before it.

Right now onMeasure adds every child's measured size plus its margins into the running line width and height, including children whose visibility is GONE. The layout pass does the same thing when it decides whether to wrap. The only place GONE is respected is the final placement loop, and its comment even admits these children were counted in the line width. So a hidden child still pushes its neighbours to the next line and adds to the total height. There is a second problem. The wrap test fires whenever the child plus the current line is too wide, even when the line is empty. A child wider than the whole usable width therefore first closes an empty line and then starts a new one. That leaves a blank line, and it probably skews whatever uses the line count, such as the maxLines logic further down.

In measurement I zero child_width and child_height for GONE children, so they add nothing but still pass through the existing flow. In layout I can't simply skip them. Later code appears to rely on each line's list sizes adding up to child indices, so I add the GONE child to the current lineList and continue without touching the width. The wrap condition gains a lineWidth > 0 guard, so an empty line always accepts its first child. The placement loop already skips GONE children; only its comment needs updating.

Tests should check that a hidden child between two items doesn't force a wrap and doesn't change the measured height. They should also check that an oversized first child gives exactly one line, not an empty line followed by a full one.